The SDK turns a Bitmap into upload bytes in several places (invite "$image", avatar updates, media loading), but each caller names the conversion differently, and MediaType is imported from several packages. Callers should share one conversion and one MediaType so the code builds consistently.

When a Bitmap sits under "$image" in the caller's link params, InviteCreator replaces it in that map with ValueFormatter.format((Bitmap) image) before InviteDataUtils.readImageBytes reads it. Other callers disagree on the name: MediaBytesLoader calls formatBitmap, and UserUpdate calls format. ValueFormatter itself only formats dates, so these calls probably don't resolve to one real method. I'm adding a single encodeBitmap to ValueFormatter that compresses to PNG at quality 100 and returns the bytes, and pointing all three callers at it. I'm not adding a Bitmap overload of format, because a separate name keeps byte encoding apart from the date-string formatting. MediaType is also imported from both media.model and media.types, so I'm moving every import, including this file's, to im.getsocial.sdk.internal.model.

Only Bitmap values are converted. Other "$image" values are left alone, and the caller's map is still changed in place. Any remaining uses of the old MediaType packages still need a look. A test should check that a Bitmap under "$image" comes back from readImageBytes as PNG bytes, and that a non-Bitmap value passes through unchanged.